Several public and private method names in the screen, dialog and sound-manager classes are misspelled: ForceDarwAll, Realease, SearLR, SearUD. This makes the API awkward to find and call correctly. Rename them to their correct spellings so callers and readers see sensible names.

In base_screen, the method that sets m_bForceDrawAll is spelled ForceDarwAll, and the teardown method that clears m_bReady, stops the thread and destroys the drawing cache is spelled Realease. surfaceDestroyed calls Realease on itself. The same typos appear in base_dlg (ForceDarwAll, plus the private search helpers SearLR and SearUD), in base_soundmanager's static Realease, and at the call sites in MainActivity.ExitApp. I'll rename them to ForceDrawAll, Release, SearchLR and SearchUD. I won't add correctly spelled aliases next to the old names, because that would keep both spellings alive. Behaviour does not change. Only the names change.

Because these are plain renames, every caller has to move with them. That means surfaceDestroyed, ExitApp's calls on base_soundmanager and m_pGameView, the key-handling calls to SearchUD and SearchLR in base_dlg, and the comments that mention those helpers. Other subclasses or callers in the project probably still use the old names, so I need to search the whole project for Realease and ForceDarwAll. There are no real tests to write. A clean build with no leftover references is the check that matters.